When saving a deployment specification to a file, or deploying one read from a file, the file stream is not closed if saving or deployment throws. Handles leak, and on some platforms the file stays locked. Streams should always be closed, whatever the outcome.

Today, in the save-to-file branch, `deploymentSpecification.save(out)` is followed by a plain `out.close()`. If save throws, close is skipped and the FileOutputStream stays open. Likewise, the deploy-from-file path opens an InputStreamReader over a FileInputStream, reads it as UTF-8, and passes it to `service.runDeploymentSpecification`. That reader is never closed at all, even on success. So each failed save, and every file deployment, probably leaves a file handle open until garbage collection.

I wrap each call in try/finally and close the stream in the finally block. I don't use try-with-resources because I'm not sure what language level this class targets. I declare `id` before the try so the later async/sync branching still sees it. In the save path the exception still propagates as before. A test should check that a throwing save or deploy still closes the stream, and that on success the returned id is used as before.